The app has no way to ask the platform about a camera model's rating activity. It cannot learn whether an activity exists or what it rewards, or whether this phone has already received its gift. The user manager should expose both queries so the app can decide whether to offer the reward.

UserApiManager currently wraps the platform's user calls. Some go through subscribeData, which hands the callback the unwrapped data, as generateFileDownloadSignUrl does. I am adding haveGift and activity endpoints to PlatformService, and they need thin wrappers here. I use subscribe rather than subscribeData so the callback receives the whole BaseResponse. The caller then sees the code and message as well as the data. That matters because "no activity" comes back as id 0, and a gift flag of 0 is a valid answer. Neither should be treated as a failure or lost when data is empty.

The activity body is untyped, so I pass it through as a LinkedTreeMap<String, Object>. There is also a Kotlin alias for Kotlin callers. Callers must know that Gson reads id as a Double, so they should compare it numerically against 0 and not treat it as an Integer. The model and uuid strings are passed through unchanged. A test should pin down that haveGift forwards model and uuid and returns the integer data, and that getActivity yields a map whose id is 0 when there is no activity.